Sharing a photo from the gallery screen goes through a project-specific wrapper to turn the saved image file into a shareable content URI. The share flow should use the standard support-library file provider directly, so it keeps working with the app's declared provider without relying on the custom wrapper.

Today the share path writes the bitmap to a file, closes the stream, and then calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper sits between this code and the real file provider, and it is not clear what it adds. I want to drop that dependency and call the support library's FileProvider.getUriForFile directly with the same three arguments, so the authority and the grant flag stay exactly as they are.

That means importing android.support.v4.content.FileProvider. No other files change. The wrapper class may now be unused or removed, and that needs a look. The manifest provider entry also needs checking: it should be the support FileProvider with a matching authority and a paths resource that covers the file's directory. If it is not, getUriForFile throws IllegalArgumentException. A test should share an image and check that the receiving app gets a readable content URI.